SmsCodeView, the view that loads and refreshes the image captcha and sends SMS verification codes, does not build cleanly and is hard to read. Its RxJava chains and Glide options are written as bare single-letter calls such as `.a(...)`, `.b(...)`, `DiskCacheStrategy.b` and the type `rx.d`, so nobody can tell what each step does. The file should use the ordinary, readable RxJava 1 and Glide calls and compile against those libraries. Captcha loading, captcha refresh and SMS sending must keep exactly their current behaviour, because registration, password recovery and WeChat binding all rely on them.

Today SmsCodeView has three request paths. `loadCaptcha` and the captcha refresh each fetch a `ResponseBody` from the account API and hand the bytes to Glide. `sendSmsCode` builds one of six observables in a switch and then subscribes to it with an `ErrorObserver` that owns a `ProgressDialog`. Each path is a chain of calls with unclear one-letter names: `.b(Schedulers.io())`, `.a(host.bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())`, `.b(new Action1…)`, `.a(new Action0…)`. The observable's declared type is `rx.d<ApiResponse>`. On the Glide side there are `RequestOptions.a(true)` and `DiskCacheStrategy.b`. These names are probably not the public RxJava 1 and Glide names, so the file won't resolve against the real libraries. Even if it did, a reader can't see which operator is which.

The argument types tell me what each call must be. A `.b` that takes a Scheduler before anything else is `subscribeOn`. An `.a` that takes the lifecycle transformer is `compose`. An `.a` with `AndroidSchedulers.mainThread()` near the end is `observeOn`. The final `.b` with an Action1 or an observer is `subscribe`. An `.a` with an Action0 is `doOnSubscribe`, and `rx.d` is `rx.Observable`. For Glide, a boolean on `RequestOptions` next to a disk-cache setting fits `skipMemoryCache(true)`. For the disk strategy on a captcha I pick `DiskCacheStrategy.NONE`, because every refresh has to show a new image and must not show a cached one.

I am deliberately renaming and not restructuring. The six near-identical branches in `sendSmsCode` invite a helper, but folding them together would mix a readability fix with a behaviour change. The captcha branches run `InputValidator.validateImageCode(captcha)` inside `doOnSubscribe` and the others don't. The point where that validator throws, inside the chain, is what routes its error to `ErrorObserver`, so I keep each operator in its current position and order.

The main edge case is threading. `doOnSubscribe` sits after `subscribeOn(Schedulers.io())`, so its action probably runs on the thread that calls `subscribe`, which is the UI thread here. That matters because it shows the progress dialog. Moving it, or swapping `compose` and `observeOn`, could put dialog work on a background thread or change when the lifecycle binding cuts the stream. I also keep `skipMemoryCache(true)` together with the no-disk-cache strategy so a refreshed captcha never shows the old bitmap.

The same kind of naming appears in the callers and neighbours: WechatBindActivity (its resend and captcha clicks go through `RxView.clicks(...).throttleFirst(...)`), TerminalBindActivity (the zxing `IntentIntegrator` builder, `MobclickAgent.onEvent`, and `rx.android.schedulers.AndroidSchedulers.mainThread()`), SexEditActivity, and ChangePasswordActivity (its `@BindView` annotations lack ids). They need the same treatment so the module builds as a whole. In ChangePasswordActivity, `changeImeiPassword` would pass `getAccount()` where it passes `getImei()`. That is a behaviour change and not a rename, so it needs its own check against what the terminal API expects.

Compilation is the first test. Beyond that, a test should confirm that loading and refreshing the captcha each fetch new bytes and display them without cache reuse. It should check that `sendSmsCode` with an invalid image code reports the validator error through `ErrorObserver` and dismisses the dialog. It should also check that a successful send reaches `onNext` on the main thread.